Many route and dialog tests repeat the same two-line check that a dialog's text sits on an opaque panel and meets 4.5:1 contrast. Each copy imports three helpers. This duplication is noisy and makes the check easy to drift. The tests should express this check once, with one shared meaning.

Today each test, CaseAnnouncementTest among them, imports behind, contrast and textColor. It computes the colour behind a label, then asserts that its alpha is 1 and that the contrast of the label's text colour against it is at least 4.5. The failure message is the panel itself. The same pattern repeats across PersonalCenterRouteTest, SupportRouteTest, PartnersDialogTest, EmailLoginRouteTest, DraraDexRouteTest, WelcomeBonusRouteTest and IllustrateRouteTest, differing only in the label string.

I'll fold it into a single shared helper next to contrast, assertOnItsPanel(label), with the exact same condition and message. Its doc will say why opacity matters: a dialog's window is transparent, so without a panel the page or pop-up beneath shows through. Then each test calls it with its label and swaps the three imports for one. The behaviour must stay identical. The threshold remains 4.5 and alpha must equal 1f exactly. Other tests that still use behind or contrast directly probably need a look to see whether they fit the same helper.